MusicModel still relies on the old protocol-layer singleton manager and the old location of the Music entity. Both have moved into shared core packages, so the model no longer builds against them. It needs to follow the relocated types so the music model compiles and keeps working as a single shared instance.

MusicModel gets its shared instance through SingleInstanceManager from com.zalvotec.protocol.manager, calling its get method. It imports the Music entity from com.zalvotec.protocol.db.dao. The singleton manager now lives in com.zalvotec.common.core.base.manager, and its lookup is getSingleInstanceByClass rather than get. Music is now found under com.zalvotec.sdk.core.storage.db.dao. I will repoint both imports and switch getInstance to the new lookup. The class keeps implementing SingleInstanceManager.SingleInstanceBase, which probably still exists as a nested interface in the new package. MusicDao and DaoUtil stay under the protocol dao package, so those imports do not change.

The same move runs through the other models. RecentMusicModel, MqttChatModel, UserInfoModel, GroupInfoModel, FeedModel and RestUrlManager all switch to the new manager and getSingleInstanceByClass. Some of them called get and some called getInstance, so both old names have to go. I still need to check that MusicDao's generated code resolves the relocated Music type. A build, plus a check that repeated getInstance calls return the same object, would confirm it.